The item action listener, along with several collectors and the QR-creation coroutine, passes bare integers for view visibility and toast duration: 0, 8, and 0 for a short toast. A reader has to know that 8 means hidden and 0 means visible or short. I want these calls to say what they mean, without changing what users see, so the code is easier to read and review.

In CreateItemActionListener, the copy handler calls Toast.makeText with a literal 0. The connect handler toggles btnConnect, tvStatus and progressCircular with setVisibility(8) and setVisibility(0). Comments beside the calls explain that 8 is View.GONE and 0 is View.VISIBLE or Toast.LENGTH_SHORT. Those comments are the only thing that makes the calls readable, and a wrong literal, such as 4 for INVISIBLE, would not stand out. I'll use the framework constants Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. They have the same values, so behaviour is identical. I'm not adding wrapper helpers or extension methods, because the platform names already carry the meaning. The order of visibility changes stays as it is: the button is hidden, status is hidden, progress is shown, and then status is shown and progress hidden. This change is purely about naming, not about flow.

The same literals appear in CreateQrCoroutine, CreateStateCollector, HistoryStateCollector and CreateQRStateCollector, so I'll change them together. Where a file doesn't yet import android.view.View, I'll add the import. Casts on binding fields such as ProgressBar, Button and TextView become unnecessary in some places, and unused imports can go. No test is needed for a change that keeps the same values. At most, a check that the connect flow ends with the status shown and progress hidden would confirm nothing moved.